The 3D wallpaper code uses several different WallpaperBean classes, each in its own package and each with its own field names for the same data: the preview URL, the type or id, the layer files, and the prime flag. The recommend helper, the list adapter, the data task and the preview screen should all share one bean with one set of names. Then a wallpaper built in one place reads the same everywhere else it goes.

Right now WallpaperRecommendHelper imports wallpaper.WallpaperBean and builds the built-in entry with id 1001. It sets its preview as previewPath and adds the asset layer files to files. Other code reads the same data under other names. The adapter imports bean.WallpaperBean and reads imageUrl and isPrime. The data task writes preview. The preview activity reads type, photos, fileName and imageUrl. A bean passed between these places as the "WallpaperBean" extra can only carry the data through if every place agrees on one class and one set of names.

I plan to add a single model.WallpaperBean that is Serializable. It has id, name, url, previewUrl, prime, tabs and files. In this helper, the only changes are the import and renaming previewPath to previewUrl for both built-in entries. The other files move over too: type becomes id, photos becomes files, imageUrl becomes previewUrl, and isPrime becomes prime. One thing still needs a look. The preview uses the bean's name as the download file name, where it used fileName before. A test should check that a built-in bean reaches the preview with id 1001, its asset previewUrl and its files list all intact.